On the NRG storage battery voltage status screen, each refresh adds another six battery rows below the old ones, so the list grows and shows stale voltages. Each refresh should show exactly six rows, batteries 1 to 6, with the current values.

Right now populateItems writes the temperature and loop values to tv_tmp_value and tv_loop_value. It then builds rows from createItem(1, getBattery1Voltage()) and so on and adds them to the adapter, without ever emptying it. Its own doc comment says each call appends six rows. Whenever the status is refreshed, old rows stay in place and new ones pile up under them. The fix is to clear adapter.data and call notifyDataSetChanged before the rows are rebuilt. I will also reword the doc comment to say the rows are replaced.

Another option is to update the six rows in place by position. That would depend on the list already holding six rows in the right order, and a first call on an empty adapter would have to be handled separately. Clearing and then re-adding works the same whether the list is empty or full. Both calls go through safe-calls, so a null adapter still does nothing. A test should call populateItems twice and check that the adapter holds six items, ordered 1 to 6, with the second call's voltages.